The MintMain presenter factory no longer lines up with the presenter it builds. The contract's view is moving from a nested type to a standalone top-level view type across the mint, login, ballot and wallet modules. The factory's static creation path must accept the same view type as the presenter's injected constructor, or the module stops compiling.

Right now MintMainPresenterFactory.create takes a MintMainActContract.View plus a LifecycleOwner and passes both straight to the MintMainPresenter constructor. Its own comment says the static create mirrors the injected constructor's two arguments exactly. The presenter's @Inject constructor is switching to take MintMainActContract$View. Once it does, this factory's signature no longer matches, and the call to new MintMainPresenter(arg0, arg1) breaks. So the fix is to change the import and the first parameter type to MintMainActContract$View. The LifecycleOwner argument and the pass-through body stay as they are.

I keep the factory as a thin mirror and don't add a second overload that takes the old nested type. Keeping both would let the two view types drift apart and break the one-to-one contract the comment promises. The sibling factories in this package need the same treatment: MintNow, MintPreSell, MintProduct and MintSelectSize. So does LoginPwdActPresenterFactory, and any callers still naming the nested View need a look. A test should check that create returns a MintMainPresenter built from exactly the view and LifecycleOwner it was given.